Across the view code, calls that set a view's visibility pass the raw numbers 0, 4 and 8 rather than Android's named visibility values. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and several places carry comments just to decode them. That makes it easy to misread, for example, an INVISIBLE-versus-GONE choice that matters for layout. Every visibility call should read with the named values so intent is clear at a glance, and the explanatory comments can shrink. On-screen behaviour must not change at all.

Right now `HomeView.render` seeds `iconVisibility` with 8 and `visibility` with 0. It then sets 4 when `rewardStatus.isError`, 0 when `rewardStatus.showIcon`, and 8 when an `AppBanner` state has `hide`. The constructor uses 4 or 8 for the status link container depending on whether `getHomeV2RewardsFlow()` equals "rewards_hub", and `clickBlocker` is hidden with 8. The same habit runs through the order confirmation, completed order, menu, map and home header code, usually as `cond ? 0 : 8`. A comment at the top of `render` begins by translating the numbers. That is the whole problem: the numbers carry meaning the reader has to supply.

I am replacing each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`, keeping every expression's shape as it is. The repeated `cond ? 0 : 8` pattern tempts a shared boolean-to-visibility helper. But a helper would reshape call sites, including the odd `(text.length() != 0 ? 0 : 1) != 0 ? 8 : 0` in `ExpandedChangeHandler`. A straight swap keeps each line trivially checkable against its old form. That matters more here than saving keystrokes. Comments that only decoded the numbers, in `HomeView`, `MenuScreenViewHolder` and the `MapScreen` close listener, get trimmed. Comments explaining why INVISIBLE rather than GONE is chosen stay, since that reasoning is still useful.

The constants have exactly the values they replace, so the one real risk is picking the wrong name. I need to map 4 to INVISIBLE and not to GONE, in the `isError` branch and in the rewards_hub constructor branch. Those are the spots where keeping layout space is deliberate. The `showError ^ true` expression in `OrderConfirmationPresenter` also needs its arms kept in the same order: GONE when not showing the error. Files that don't yet import `android.view.View`, such as `CompletedOrderViewHolder` and `MenuScreenViewHolder`, need the import added. Other files may reference `View` already, and I should check each one. There are probably more call sites elsewhere in the project, so I should search for `setVisibility(` with a numeric argument rather than trust my memory.

Since nothing should behave differently, the useful tests pin the existing outcomes. An error reward status leaves the status row INVISIBLE, and `showIcon` makes the trailing icon VISIBLE, otherwise GONE. A hidden `AppBanner` sets the alert list GONE. The click blocker is GONE after a Success state. The constructor sets INVISIBLE for rewards_hub and GONE for other flows. Beyond that, a build plus a search for remaining numeric visibility arguments confirms the sweep is complete.